The stock inventory query's sort rules have no test. If the same column gets sorted twice, the later entry should not override or stack on top of the first one. The query should also be able to drop all its sorts before a new choice is applied. Without a test, a regression could send conflicting sort orders for the stock list without anyone noticing.

The existing bean rule tests here cover small behaviours such as the serial-number toString with a delivery label. InventoryQueryVO's sort handling belongs alongside them. As I understand it, addSortList skips a QuerySortVO whose sort column is already present, so the first order given for a column wins. clearSortList empties the list. I should confirm both against InventoryQueryVO itself before relying on them. A plain JUnit test fits, since the VO and QuerySortVO.build() need no Android context.

The test adds "createDate" desc, then "createDate" asc, then "qty" asc. It should pin three things. The list holds exactly 2 entries. The entry at index 0 keeps "desc", which proves the duplicate was ignored rather than replacing the first. After clearSortList the list is empty, so a fresh sort choice starts clean.

The method name also mentions replacing categories, but this test only checks the sort list. I'll either narrow the name or check what category handling exists before saying more about it.